The Koin inject helpers, such as the one for DownloaderRepository, are declared as plain () -> Any suppliers, even though invoke returns the concrete service. So they cannot be handed to lazy to back a property of the service type. PluginInfoServiceImpl needs exactly that for its metadata manager, repository manager and downloader repository. Each helper should be usable wherever a supplier of its own service type is expected.

Today InjectDownloaderRepository implements () -> Any and overrides invoke with the narrower return type DownloaderRepository. Callers that see only the supertype get Any back, so a delegate built with lazy(InjectDownloaderRepository(this, null, null)) is probably a Lazy<Any> and cannot back a DownloaderRepository property. The fix is to make the class implement Function0<DownloaderRepository>, which is the same shape as () -> DownloaderRepository. Adding a cast at every call site would also work, but it spreads an unchecked cast around for no gain. The same fix goes into the sibling helpers for PluginInfoService, PluginDirectory, RepositoryManager and PluginMetadataManager, so they stay alike.

While I'm here I'll turn invoke into a block body and pass DownloaderRepository::class to get explicitly, so the lookup no longer depends on inference from the return type. The lookup itself stays the same: the component's own scope if it is a KoinScopeComponent, otherwise the root scope. A null qualifier still means the unqualified definition, and the parameters supplier passes through unchanged. A test should check that a typed lazy property resolves, that scoped and unscoped components hit the right scope, and that a missing definition still throws.